When a group-info reload comes back with no members, the three member lists are emptied in memory but the screen keeps showing the old rows. The displayed lists should match the empty reply so users don't see departed members or hit list errors.

Right now `getinfor` clears `list`, `listtwo` and `listthree` and then sets the privilege code, title and group name. When `modelList` is empty, the documented behaviour leaves the adapters and list visibility as they were. Nothing tells the existing adapters that their backing data shrank, so the ListViews keep drawing stale rows. This can probably also make a ListView complain that its adapter contents changed without a notification. The fix is to call `notifyDataSetChanged` on `adapter`, `adaptertwo` and `adapterthree` right after clearing.

I'm keeping the rule of not rebuilding adapters or changing visibility in the empty case, and only updating the doc comment to mention the notification. Each adapter can still be null on a first load that returns nothing, so each call needs a null guard. A test should load a non-empty group, reload it with an empty reply, and check that all three lists show zero rows without crashing. It should also check that an empty first load does not throw.